The widget helper functions for settings refresh and legacy migration still call an older widget-preferences API and scheduling entry point that no longer match the current settings store. When a widget's settings are refreshed, its stored pair and list configuration should be cleared from the current store and a widget update scheduled. Legacy migration should write its value through the migrator's current settings source. This keeps all widget code on one store.

Right now refreshSettingsWidgets builds a WidgetPrefs from app.widget.prefs, calls refresh(appWidgetId), and then schedules through UpdateWidgetsWorker.schedule. migrateLegacyWidget calls saveInt on a settingsPreferences property of WidgetLegacyMigrator. The migrator's constructor field is actually named settingsPreferencesDataSource and is private, so this extension cannot reach it. I'll make that field internal and write through the setDecimals extension from app.currency3. For the prefs I'll import CurrencySettings under the alias WidgetPrefs, so the local name stays the same and the helpers barely change. The call becomes removeConfig(appWidgetId), which drops every pair and list key stored for that index. Scheduling goes straight to WidgetWorkScheduler.scheduleUpdate. The worker's companion now extends WidgetWorkScheduler, but calling the scheduler directly avoids depending on the worker class.

The comment still holds: scheduling takes no id, so it affects every widget, not just appWidgetId. Removing keys that were never set should be harmless. The UpdateWidgetsWorker import is probably unused afterwards, so I should check it. A test should check three things. Refreshing one id clears only that id's keys and leaves other widgets' config intact. An update is enqueued. Migration writes through the data source.